With the "normal speed when sneaking" option on and invert mode off, a player who sneaks on a highway still gets the highway speed boost. The option is supposed to put sneaking players back to normal speed. Sneaking should only grant the boost when invert mode is on, where sneaking is meant to trigger it. Both the strong-effect and potion-effect modes need to behave this way.

The outer check in each branch is true when the player is sneaking with `getNormalSpeedWhenSneaking()` enabled, or when `isInvert()` is on. Inside it, the code first resets the player: walk speed goes to 0.2f, or the SPEED potion is removed. Then a nested `p.isSneaking()` check calls `withStrongEffectSpeed` or `withoutStrongEffectSpeed`. With invert off, a player who reaches that block by sneaking always passes the nested check. So the reset is undone straight away and the boost is applied again, which defeats the option. The nested check only makes sense in invert mode, where sneaking is the trigger. Requiring `plugin.isInvert()` alongside `p.isSneaking()` expresses that directly. I could restructure the outer condition into separate invert and non-invert branches, but the small guard keeps the existing shape. The same pattern appears in four places, across both the strong-effect and non-strong-effect branches of two code paths, and all four need the change.

The cases a test should pin down are these. With invert off, normal-speed-when-sneaking on and the player sneaking, the player ends at 0.2f walk speed with no SPEED effect. With invert on and the player sneaking, the boost is applied. With invert on and the player not sneaking, the player is reset to normal. The test should cover both strong-effect settings.